The auth module's sign-in screens (home and forgotten password) are moving onto shared generic form bindings. Those bindings need resource ids for their title, subtitle and divider text, and nothing supplies them today. Without them the screens can't show their headings through the new bindings.

StringRes is an abstract class of public static int fields. Each field points a shared UI piece at an app string resource, like joboffer_join_us pointing to R.string.feed_save_search for the job feed's save-search button. The auth sign-in mapper is about to build FormBinding, CtaTitleBinding and ChipFormBinding instead of the per-layout generated bindings. So the home title cell and divider, and the forgotten-password title cell, need ids to read. I'll add signInTitle, signInSubtitle and signInDivider mapped to the signin_* strings, and resetPasswordTitle and resetPasswordSubtitle mapped to the login_password_forgotten_* strings. Each group gets a comment naming its consumer, following the existing pattern, rather than hardcoding R references inside the shared bindings.

I still need to check two things. First, that the five R.string entries exist. Second, that FormBinding and ChipFormBinding actually read these fields. CtaTitleBinding gets no entry here, so its text source needs a look. A test should inflate each auth layout through the mapper and assert the rendered title, subtitle and divider text.